On the wallet send-amount screen, if I type an amount and then clear the field, the fee summary for the old amount can still arrive and switch the Send button on with nothing entered. Send should only become enabled when a summary comes back while the field holds a positive amount.

Today the text watcher on amountInput disables sendButton on every edit. It fetches a summary only when the text, with commas stripped, parses to a positive BigDecimal. The summary observer then sets isEnabled to whether the state is Resource.Success, and that is all it checks. Clearing the field fires no new request, so a Success for the earlier amount that arrives late still turns Send on. The button reflects the last response rather than what is in the field.

The smallest fix is to have the observer also require that the current input parses to a positive amount. I am moving the parse into one private helper shared by the watcher and the observer so the two checks cannot drift apart. This still shows the stale fees and total, and the test relies on that: it waits for totalText to fill. Hiding them would be a broader change. The test should set "10", then set "", wait until the summary lands, and assert that sendButton stays disabled.